The test helper that simulates a finger touching a list row only works when it is handed the list itself and the row is one of that list's direct children. Tests for lists that react to raw touches rather than clicks (the library shelf and the history manager) need to name a book by its title from any enclosing view and reliably land the tap or long press on that row.

Right now touchRow scans the direct children of the given ViewGroup for the first one whose visibleTexts contains the text. It then takes the centre from that child's left, top, width and height and dispatches a down and up, with an optional long-press wait, to the same ViewGroup. That only holds if the caller passes exactly the RecyclerView and the row sits directly under it. If shelf() or list() returns a wrapper, or the matching TextView is nested deeper, the search picks the wrong child or none, and left and top are relative to the wrong parent. Matching by "contained in visibleTexts" can also hit a row that merely mentions the title.

I will search the whole tree for a TextView whose text equals the given string exactly. From it I walk up the parents to the nearest RecyclerView, and take the row's centre as its window position minus the list's window position. The events go to that RecyclerView. If no TextView matches, the !! fails loudly. If no RecyclerView sits above the match, the cast of the parent fails, which is acceptable in a test. The callers in LibraryTabTest and HistoryFromStartTest switch to the new name. Those tests already cover a plain tap, a long press, and selecting two rows in edit mode.